When the shell runs a script, an uncaught exception in one snippet does not stop it. The tool prints the exception, goes on with the rest of the script and then exits with status 0, as if nothing had gone wrong. Callers that run scripts from CI jobs or other automation cannot tell a failed script from a good one, and later snippets run against a half-set-up state. A script that throws should end the shell right there, after its output is flushed, with a non-zero exit status. This should hold whether or not the shell is asked to keep running after the script. Errors in interactive use after the script should not end the shell.

Right now I start JShell through JavaShellToolBuilder with `--execution local`, the default and custom startup files, and then the script path. Unless keep-running is set, I also pass a temp file that holds just `/exit`. I call `tool.run`, which returns nothing, so the process status never reflects how the script went. JShell treats each snippet on its own: when one throws, the tool reports the exception and loads the next snippet. Nothing connects "a snippet of the script threw" to "the process ends with an error".

The one place that sees every snippet's outcome is the execution engine. Rather than parsing tool output or splitting the script myself, I will register my own ExecutionControlProvider under the name "shell" (the existing MODE constant) and select it with `--execution shell`. It returns a LocalExecutionControl subclass. Its `invoke` catches UserException, records a failure if we are still inside the script, and rethrows so JShell still prints the exception as it does today. Its `load` checks that record before the next snippet's classes are installed, flushes stdout and stderr, and calls `System.exit(1)`. So no later snippet runs. If the failing snippet is the last one in the script, the next load is the snippet that follows the script, and the shell ends there. Local execution keeps everything in one JVM, so static volatile flags on Shell work. That relies on snippet classes resolving Shell to the same class as the launcher, which the existing `Shell.args` startup line already depends on. I still need to check that the provider is registered for ServiceLoader, probably through a services file; otherwise `--execution shell` will not resolve.

To know where the script ends, I turn the exit file into an end file. It first calls `Shell.endScript()`, which clears the in-script flag, and then holds `/exit` only when keep-running is off. It is always appended after the script. The flag is set just before starting the tool when a script is given. With keep-running, a script failure still ends the shell, but an exception typed interactively afterwards does not, because the flag is cleared by then.

Because `System.exit` now happens inside the tool, the try/finally that deleted the temp files would be skipped. I switch both files to `deleteOnExit`. I also use `tool.start`, which returns a status, and exit with that status when it is non-zero, so tool-level failures show up too.

There are some edge cases. Only UserException counts. Compile errors never reach `invoke`, and unresolved-reference errors are a different RunException, so neither ends the script. I think that is acceptable for now, but I will note it. The startup snippets also run while the flag is set. They are imports and an assignment, so they are unlikely to throw. Commands such as `/exit` load no classes and so never reach the check. The flush before exit matters, so that the exception JShell just printed is not lost.

Tests should cover several cases. A script that throws in the middle must stop: a later snippet's side effect must not happen, the exception must still be printed, and the status must be 1. A script that throws in its last snippet must also give 1. A clean script must give 0 and then exit. With keep-running, a script failure must still exit with 1, while an exception entered interactively after a clean script must leave the shell running. The temp files should be gone after the process ends.